The exchange tab has no way to talk to the server yet. From that tab a user should be able to see their own cards and how many exchange requests are waiting for an answer. They should also be able to get a share link for a card, delete one of their own cards, and send a card to chosen receivers as exchange requests. When sending, the screen has to learn which receivers cannot get the card because no app user stands behind their card, so those receivers can stay listed and be shown separately.

Right now this actions class ends with helpers like downloadAttachment, which hand a task to TaskRunner.run along with a TaskListener. The exchange screens need five more server calls. The forwarding screen calls forwardCard, waits for code 1131 and expects a list of CardInfo back. The card pager shows whatever list it is given. Each call needs its own result code so setData in the activities can tell the results apart. I am using 6003 for the card list, 1130 for the request count, 2000 for the share URL, 1040 for delete and 1131 for forwarding.

Deleting a card needs no processing afterwards, so AccountTask wrapped around an AccountRequest for "card/mine/delete" with the card id is enough. The share URL goes through AccountFetchTask with the card id. I still need to check that this task really reports 2000 and hands back a String.

The other three calls have to reshape the reply, so each gets an anonymous Task that overrides getCode and execute and fills in the inherited result. getCardList sends a MyCardsRequest. On code 0 it returns the response data, which should be the ArrayList of CardInfo, and also stores that list in UserSession.setCards so other screens can read the user's cards without fetching again. On failure it returns the request message and leaves the session as it was. getRequestCount reads "count" from the JSONObject that "exchange/count" returns and boxes it as an Integer. On failure it returns the message.

forwardCard joins the receivers' card ids with commas into "keys" and sends them to "card/forward" together with the card id. The screen wants CardInfo objects back, not bare ids. So I take the "unable" array from the reply and return every receiver whose quoted id appears in the string form of that array. This keeps the receivers in the order the user picked them and gives the activity the objects it shows again. ToForwardActivity then swaps its receiver list for the unable list and shows the 312 button only when that list is not empty. If the send fails, the message goes back in place of a list, and the activity passes the result on to its base setData.

A test should check the following. The "keys" value is the receiver ids joined by commas, with no leading comma. forwardCard returns exactly the receivers named in "unable", in their original order, and an empty list when "unable" is empty. Every non-zero code returns the request message in place of data. getCardList calls UserSession.setCards only on success. The count comes back as an Integer under 1130. The layout strings that ToForwardActivity and MiPianScroll use, and MyCardsRequest itself, belong to the same piece of work and need to exist along with this.